When this adapter's rows are shown in a RecyclerView (GrowthReplyView), every bind builds the row from scratch because getView never receives an old view. The RecyclerView rows should reuse their previous views, and the adapter's documentation should say how rows are built.

The Javadoc on toRecyclerAdapter says each row is built by getView with no recycled view, and that notifyDataSetChanged on this adapter refreshes the RecyclerView. So every bind probably inflates a new row, even when the holder already has one. The fix is for each holder to be a frame that keeps the view getView last returned and passes it back as the convertView. That follows the BaseAdapter contract, so existing getView code can reuse views without changes. The comment must match this, and the adapter body probably needs to build and track that frame.

There are edge cases. getView may return a different view than the one offered, so the frame has to swap its child. If the adapter has more than one item view type, handing back a view of the wrong type needs a look. A test should bind the same holder twice and check that the second getView call receives the first view. It should also check that notifyDataSetChanged still refreshes the rows.